The leagues screen crashes when none of the leagues is currently running, for example when they are all upcoming or all finished. It also crashes when the list of leagues is empty. The screen should open without crashing in both cases, and it should still start on the running league whenever one exists.

Right now selectedTabIndex starts at whatever indexOfFirst returns for a league whose status is LeagueStatus.Current. When no league matches, that value is -1. Later, selectedLeague is read with leagues.leagues[selectedTabIndex.value], and that read throws for -1 or for any index past the end. So a season with no current league always crashes, and an empty list crashes as well.

I'll clamp the initial index with coerceAtLeast(0), so a season with no running league opens on the first tab. I'll also read the league with getOrNull and leave the Column early when nothing comes back, which covers the empty list. The remember block has no key, so if the leagues list later shrinks, the index could go stale. The safe lookup handles that case as well, which is why I prefer it to fixing only the initial value. I still need to check that LeaguesTabs copes with index 0 when there are no tabs. Tests should cover three cases: no current league selects the first tab, an empty list renders without crashing, and the current league is still chosen when one exists.